The group chat log entity is being reworked so its fields match the server message names (addTime, memberGroupId, fromNickName, state and so on). The chat room's long-press menu still reads a message's millisecond timestamp the old way and no longer builds. Own messages must still get the correct menu depending on whether they are older than two minutes.

Right now the menu-selection code in GroupChatRoomActivity reads chatLog.addTimeMills as a property in two branches. One is the earlier branch for own messages; the other covers MINI_PROGRAM and IMAGE messages. Each branch passes the value to TimeUtils.getTimeSpan with the current time and a 60000 unit, so the span is in minutes. If the span is over 2, the branch uses layout_pop_chat_message_menu_me_4 or me_3; otherwise it uses me_2 or me_1. After the entity rework, the millisecond time is exposed through getAddTimeMills() and not as a property, so both reads have to call that instead.

I could compute the milliseconds inline from addTime. The view model stores addTime in seconds (getNowMills() / 1000), so that would duplicate the conversion in the activity. Calling the entity's accessor keeps it in one place. The threshold, popup widths and layouts stay exactly as they are. If addTime ends up 0 because a send response had no message, the span is huge and the older menu appears, which is the same as today. Other reads of addTimeMills elsewhere, such as in adapters, probably need the same change and still need a look. A test should pin that a message one minute old gets me_2/me_1 and one three minutes old gets me_4/me_3.